The presenter provider factories null-check their provided values through a helper with an unclear name, `y51.d.f`, and a few use `DaggerHelper.checkProvided` instead. The intent is hard to read. All of them should use Dagger's standard provides-null check, so the behaviour is clear and consistent across the codebase.

In this file, `CardEndPresenterFactory2.createPresenter` calls `instance.createPresenter(dbClient, cardEndEvents, withScope)` and wraps the result in `f`, which is statically imported from `y51.d`. Its Javadoc describes the value as passing "through f". The name says nothing, so a reader can't tell it is a non-null check on a provided value. Dagger's `Preconditions.checkNotNullFromProvides` is the documented form of that check, and sibling factories are moving to it too. Some of them currently use `y51.d.f` and one uses `DaggerHelper.checkProvided`. I'm keeping the static-import style here and swapping only the import and the call. The arguments and their order stay the same.

The class still implements `y51.b`, so that part is out of scope. The Javadoc's reference to "f" probably goes stale, and I should look at it. I also need to confirm that `y51.d.f` really only null-checks, so the swap doesn't change behaviour. A test should pin down that a non-null presenter comes back unchanged and that a null from `createPresenter` throws.